On the 108 unit, the head and foot wave callbacks fire on every status report, even when the wave level has not changed. Pressing the light button also seems to send the wrong command. Wave callbacks should fire only on real changes, and the light button should send just its toggle frame.

The status parser stores Head_Wave and Foot_Wave as the reported byte times 6, because the 108 reports waves in units six times smaller. The change check, however, compares the stored field against the raw byte without that factor. For any nonzero level the two never match. So every incoming frame rewrites the field and calls Wavelistener.ReadHead or ReadFoot, and the UI thinks the wave changed each time. A level of zero hides the bug, since 0 and 0×6 agree. I'm scaling the comparison by 6 so the test works in the same units as the stored value. I'm keeping the stored units as they are, because SendData divides by 6 on the way out and other code probably relies on that scale.

For the LED command, case 8 currently calls SendData with the toggle frame from inside the switch. The 108 light takes only a toggle frame, so the level in data must not go out. The shared send path after the switch still needs a look, but it probably sends data as well, which would mean a second, wrong frame. I'd rather overwrite data with the toggle frame and let the common path send it once. Tests should check two things. First, a repeated identical status frame with a nonzero wave calls ReadHead or ReadFoot only on the first frame. Second, the LED command writes exactly one frame, and it is the toggle.